The dialog tests in DialogProviderTest stop at the loading dialog. Several dialogs that users act on have no coverage. These are the Yahoo credit-bid instructions, where a tick is required before the bid goes on, the cancel-collection and set-collection sheets, the lading-buy price detail with its pay button, and the article and invite-image share sheets. Any of them could stop passing the user's choice back to the caller and nothing would catch it. I want tests that open each dialog, act on it the way a user would, and check that the right callback fires with the right value.

The test class already has what I need. There is a `provider` for DialogProvider and an `activity`. `latest()` returns the most recent dialog, the `text` and `tap` helpers are used like extensions on it, and `toast()` is a plain helper. The last existing test shows a LoadingDialog and checks for `img_loading`. After that, none of the provider's interactive sheets are exercised. So the new tests add behaviour checks in the same style and leave the production code alone.

For `showYahooInstructionsDialog`, the important case is the guard. Tapping `tv_ok` without `cb_state` checked must show the toast "请勾选了解同意以上事项后\n进行出价确认" and must not call the confirm callback. Once the box is checked, a second tap should call it exactly once. I also check that `tv_content` contains "<点击查看费用详情>", so the fee-detail link text stays in the body. For the collection sheets, I think the cancel variant hides `tv_set_collection`. Tapping `tv_cancel_collection` should hand back 1. The set variant puts the passed title, "特别关注", on `tv_set_collection`, and tapping that should hand back 0. I collect both results into one list and compare it to [1, 0]. That pins both the values and the order in one assert.

The lading-buy price detail needs a `LadingBuyOrderPriceInfoBean` wrapping a `LadingBuyOrderPriceBodyBean`, so I add those imports. I build it positionally with "2", "3", "4500", "210". I haven't confirmed which field each value maps to, so I assert only on what is robust. The content should mention "4500 日元", the commit button should read "去支付", and tapping it should call the pay callback once. If the constructor order differs from what I assume, this test is where it will show up, so the bean definition still needs a look.

The share dialogs are built directly, not through the provider. `ShareArticleDialog` and `ShareInviteImageDialog` each take a `SelectorListener` with a `selected` method. Tapping `tv_share_3` should report 2 and `tv_share_7` should report 6, which means the views are numbered from one and the indices from zero. That off-by-one is exactly the kind of thing worth fixing in a test. The collection and share tests both rely on `latest()` picking up the newest dialog after an earlier one was shown, which the existing helper probably handles. If not, the second half of each test would act on a stale dialog and fail loudly, not pass silently. Other modules are getting similar screen-level tests, but this file only needs the two new bean imports.